The popup menus on panel components and tabs drive several workflows that nothing exercises end to end. These include opening the Properties and Timer editors, the Positioner, hiding a component with "Invisible" and bringing it back, exporting a component and importing it again, and adding a "Set state" event that disables a button. A regression in any of these would go unnoticed until a user hits it. I want UI tests that walk each of these paths through the real popups and dialogs, and that check the visible result and what ends up in the settings.

The component test class already has ordered tests that work on a single tab. They find children by type, open popups, click menu entries by label and wait for conditions. The helpers `children`, `popup`, `click`, `button`, `find`, `onEdt` and `waitFor` are already there, along with `ProgramStart.closeOtherWindows` and `ProgramStart.pushButton` and the `SwingItems.contains` lookup for combo boxes. These tests cover layout and fonts. The popup-driven editors and the hide, export and import paths get nothing. I'll continue the numbering after the group font test so the new cases run in a fixed order on the same panel state.

For opening editors, I loop over a MacroButton, a plain StatusField and a GroupPanel. The button gets "Properties" and "Timer", and the other two get "Properties". I don't tie the test to each editor's title. I treat any JFrame whose content pane's first component is not a TeldeLinPanel as the opened editor, which excludes the main window. I close other windows before and after each item so one leftover frame can't satisfy the next check. The Positioner comes from the tab's own popup and does have a known title, so I match on "Positioner" there.

Picking the status field needs care. MultiStatusField is a StatusField, so a bare `get(0)` could land on the multi variant, which probably has a different menu. I filter it out explicitly. For hiding, I check both that the field stops being visible and that the settings hold "FALSE" under the address plus "Visible". Then the tab popup should offer an entry named by the field's address, and clicking it should make the field visible again. This test has to run before the export one, because that one reuses the same field.

Export and import go through a JFileChooser. So I need a small helper that finds the chooser, sets the selected file and approves it on the EDT, rather than driving the native dialog. I export to a temp file and wait for it to be non-empty. Then I assert it contains the line "# ExportComponent=Ex" plus the address. Importing that file from the tab popup should add exactly one StatusField. The import must also leave no settings keys starting with "Ex". If the temporary prefix leaked into the live settings, it would pollute later saves, and that is the main thing the test pins down.

For the event list, I open "Set state" on the macro button and find the two combos by their contents, one containing "SYSTEM" and one containing "Disable". I select those values on the EDT and press "Add event". The stored EventList for the button should read "DISABLE: SYSTEM: TRUE: DATE", and the button itself should become disabled. That leaves the button disabled, so this test belongs last in the order, or a later test would need to reset it.

The same style extends to the core jobs tests. The SYSTEMSAMPLE device's state panel should show a "No status" label, and hiding a tab via its popup should drop the tab count. The tab strip popup should then restore it by name. Those checks depend on behaviour in other files, and the exact strings and key formats there still need a look before I rely on them.